The invitation repository still returns the old `rx.Single2` type, while use cases and other code already work with `io.reactivex.Single`. Accepting an invitation and fetching one should return standard RxJava `Single` values. That way callers can compose them with the rest of the reactive code without bridging between two types.

`InvitationRepository` exposes `accept(code)` as `Single2<Long>`, mapping the response to its `homeId`, and `get(code)` as `Single2<Invitation>`. Both come straight from `HomeApi`. `SingleUseCase` and the use cases built on it are typed on `io.reactivex.Single`, so the repository's signatures are out of step with them. I'm switching the import and both return types to `Single`. The mapping to `homeId` stays as it is.

This only compiles if `HomeApi.putInvitation` and `getInvitation` also return `io.reactivex.Single`. That API probably needs the same migration, and I still have to check it and update it if needed. Any caller that relied on `Single2`-specific operators also needs a look. The deep-link handlers and `InviteUrlBuilder` move to `Single` at the same time, so the invite flow ends up on one type. A test should pin down that `accept` emits exactly the `homeId` from the response and that `get` passes the invitation through unchanged.